The push-notification test stops once the message detail opens and never checks where back leads. On a phone, back goes to the message list and then to the tab with the user's page. The test should pin that order, so a push cannot leave duplicate or missing screens behind.

Today the test settles on MessageDetailAct and checks only that its HTML contains "您的洗车订单已完成。". The runner it uses only now learns Android's launch modes and the CLEAR_TOP / SINGLE_TOP flags. Before that, every started activity was probably pushed as a fresh copy, so a back-stack check after a push would not reflect a real device. With the runner fixed, I can assert the stack itself rather than only the last screen.

I add two steps. The first back must show MessageNotifyAct: the detail is closed and the list is shown again. The second back must land on MyAct, which means the tab host sits directly under the list, with no stray copies between them. For that second check I pass app.passed.toString() as the failure message, so a wrong stack shows the route the app took. This needs an import of MyAct. Nothing else in this test changes.